The credential editor always lets users add one more custom field. The add-field button never hides, yet saving a credential that already holds 20 custom fields is refused, so users only hit the limit as a late failure. The add-field button should show only while a credential has fewer than 20 custom fields, so the editor matches what saving accepts.

In h2_2, kind 23 currently builds a list of every custom field's key by casting each element of the state's list to CustomField. That derived value tells the screen nothing about the limit. The save path refuses more than 20 fields (probably in CreateEntryUseCase, which I'll check), so the editor needs a boolean that says whether another field can be added. I'll make kind 23 return whether the list's size is below 20. The bound is strict: exactly 20 hides the button, 19 shows it. I'll keep 20 as a named constant next to the class, with a comment pointing to the use case, and not scatter the literal. I could read the limit from the use case itself, but it isn't clear that it exposes one.

Whatever consumed the key list from kind 23 now gets a Boolean, so every caller of h2_2 kind 23 needs a look and must be adjusted to drive the button's visibility. The CustomField and ArrayList imports can then go. A test should pin 19 to true, 20 to false, and an empty list to true.